Several classes in the codebase carry unclear or placeholder-style names: a pooled color helper with a numeric suffix, and particle classes named after how they look (a lava ball, a green dot, a round fireball) rather than the effect they stand for. Every call site in this tile class, which sets up lava, poison and lava-bullet emitters and their lights, still refers to the old names. The project is moving to clearer, role-based names everywhere. This class needs to follow that move so that it keeps compiling and its emitters and lights look and behave exactly as they do now.

Right now this tile builds effects by emitter type. The "lava" branch makes a ParticleEmitter of LavaBall, the "poison" branch uses GreenDot, and "lavabullet" uses RoundFireball with the second constructor argument set to false. Each branch also spawns a light Mob, colored through Color2.obtainRgbInt: (255, 64, 0) for lava, (0, 255, 0) for poison and (255, 128, 0) for the lava bullet. Across the project, Color2 is being renamed to PooledColor and the particle classes are being renamed by role. The same thing is visible in LightSourceSprite (YellowDot becomes SparkEffect) and in ButtonSprite. Once the old names are gone, this file stops compiling.

Only the names change here. LavaBall maps to FlashEffect, GreenDot to PoisonEffect and RoundFireball to Fireball. Each Color2.obtainRgbInt call becomes PooledColor.obtainRgbInt, and the RGB arguments stay exactly the same. I leave everything else as it is: the boolean flag passed to each emitter, range 60, the opacity ranges, damage, spin, sight range and light placement. The lavabullet light still sets no damage, as its comment says. I could add aliases for the old class names, but that would keep the old naming alive. A clean rename at every call site matches what the sibling files do.

Import lines sit outside the changed hunks, so I still need to check that the imports at the top of the file point to the new classes. Other users of these particle classes, such as any emitter subclass lists, probably need the same update. A test should build each emitter type and check three things: the emitter's particle class is the renamed one, the light color is unchanged, and the "lavabullet" light still has no damage set.